SharedFailableIntConsumer's andThen hands its work to an oddly named static helper in org.apache.commons.lang3.function instead of using the composition that FailableIntConsumer already defines. It should compose the same way the interface does: this consumer first, then after. That keeps the code readable and consistent with the interface.

Right now the terminal branch of andThen in SharedFailableIntConsumer returns the result of a static call on a helper class whose name is unclear, xu_Wugaa2clvsU.aEx0dTtex8DdQCcwCByhQrL. It passes this and after. The comment says this goes first and after second, which is the ordering the default andThen on FailableIntConsumer should give. I'd rather not keep an opaque helper that reimplements what the interface already provides. So the branch should return FailableIntConsumer.super.andThen(after). That calls the inherited default directly, and I'm avoiding a plain andThen(after), which would recurse into this override.

The surrounding state-machine switch stays as it is. Only the returned expression changes. Sibling classes need the same treatment for their andThen and compose overrides, each using its own interface's super call: consumers, bi-consumers, bi-functions, unary operators and functions. After that, the helper classes are probably unused and should be checked for removal. Null handling for after now follows whatever the default method does, and I still need to check that. A test should confirm ordering: calling accept on the composite runs this consumer before after with the same int. It should also cover how a null after is handled.